The fulfilment screen and several other activities call support-library methods under short names like a(), b(), c(), d() and p, which match nothing in the public API. The code is hard to read, and it probably won't build against the support library the project uses. I want these screens to call the library by its real, documented names: toolbar setup, fragment transactions and back-stack handling, the pager adapter, page-change listening, tab views and menu action views. How each screen behaves must not change, including the toolbar look, the date filter panel, and back-button handling.

In its toolbar setup, FulfilmentActivity calls getSupportActionBar().c(false), d(true), b(true) and a(R.drawable.back_icon). It opens the date filter panel through a chain on getSupportFragmentManager() made only of a(...) calls ending in c(). A successful filter closes the panel with b(). The back-stack listener is registered through a(...). The pager adapter extends a class named p and overrides a(int). The page listener is built from ViewPager.f. These names are unclear and don't match anything in the support library's public surface, so both readers and the compiler are left guessing. The fix is to call each method by its documented name, keeping the arguments and the order.

Each mapping follows from the arguments and the comments around it. On the action bar, c(false) is setDisplayShowTitleEnabled, d(true) is setDisplayShowHomeEnabled, b(true) is setDisplayHomeAsUpEnabled, and the drawable call is setHomeAsUpIndicator. The filter chain is beginTransaction, then setCustomAnimations with the four animation ids, then add into R.id.a_ffmt_root, then addToBackStack with the DateFilterFragment simple name, then commit. The comment says an empty stack means the panel is closed, so the listener has to go through addOnBackStackChangedListener and the close call has to be popBackStack. The adapter's override becomes getItem. For the base class I'm choosing FragmentStatePagerAdapter. The adapter keeps its own fragment list and hands it back from getItem, and that works with either adapter base. The listener type becomes ViewPager.OnPageChangeListener. I still need to check that onPageSelected and onPageScrollStateChanged are overridden there too, because the interface requires all three.

I don't want to wrap these calls in helpers or change any logic while I'm here. A plain rename keeps the risk low and is easy to review. Applying date filters to the current item, leaving the panel open when dateFilters is null, and hiding the filter button on the second tab all stay exactly as they are.

The same pattern shows up elsewhere and has to be fixed together, or the build stays broken. ManageOrdersActivity has the same toolbar setup and filter transaction, plus two back-stack listeners. It also reads the top entry's name, which becomes getBackStackEntryAt(count - 1).getName(). In OrderActivity, tab custom views become tabLayout.getTabAt(i).setCustomView(view). The sort action view becomes MenuItemCompat.setActionView and getActionView, and the order details transaction gets the same chain. In PhoneVerificationActivity, a(toolbar) becomes setSupportActionBar, s_() becomes getSupportActionBar(), and d() in the back-stack check becomes getBackStackEntryCount(). Other files probably carry the same names, so I'll search the project for leftover single-letter calls on these types.

Tests should confirm that behaviour is unchanged. The toolbar should have no title and show home-as-up with back_icon. Tapping filter should push exactly one back-stack entry, named with DateFilterFragment's simple name. Applying non-null filters should pop that entry. A null result should leave it in place. The toolbar button should follow the back-stack count. In PhoneVerificationActivity, popping the last fragment should still finish the activity.